When I take a photo of a page, the camera app opens, and Android sometimes destroys and recreates the main screen while it's in the foreground. When I come back, the photo can't be tagged with its page or shared, because the app has forgotten where the picture went and which page it was for. Photos taken this way should still be tagged and offered for sharing. Also, swiping left or right before any page has been read in shouldn't crash, and the file and stream handles opened while tagging photos and reading pages should be released afterwards.

Today MainActivity keeps the pending photo's content URI in pictureLocation and the page it belongs to in currentPage. Both are plain fields. The REQUEST_IMAGE_CAPTURE path in onActivityResult reads them: it writes currentPage.getPictureFileName() into the EXIF user comment of the file at pictureLocation, then shares that URI. If the system kills the activity while the camera is in front, the new instance has both fields empty, so the result handler has nothing to work with. The cause is that this state only lives as long as the instance does.

The usual fix is the instance-state bundle. I'll override onSaveInstanceState to put pictureLocation as a Parcelable and currentPage as a Serializable, then read both back in onCreate when state isn't null. Uri is already Parcelable. PageID isn't Serializable yet, so it has to implement Serializable; its fields are probably plain values, but I still need to check that nothing in it resists serialization. I'm using the bundle instead of SharedPreferences or a file because the data only matters across one recreation of this activity, and the bundle is what the framework restores on that path. Restoring happens early in onCreate, before the views are wired, so any later code that reads these fields already sees them. When there's no photo in progress, null values go into the bundle and come back as null, which matches a fresh start.

Some smaller things are worth fixing while I'm here. In the API 24+ EXIF block, the ParcelFileDescriptor opened "rw" is never closed, and the finally block is empty. I'll declare the descriptor before the try and close it in finally when it's non-null, catching the IOException. In the page-loading task, the Scanner over the URL stream is never closed, so I'll close it after reading. In the gesture listener, onFling calls pageReader.speakNextChunk() or the matching previous call with no guard. A comment says pageReader is only set once a page has been read, so an early fling probably throws. I'll return true early when pageReader or pageReader.chunks is null.

In PageID.isPagecode, a ten-digit string can overflow Integer.valueOf. That throws NumberFormatException, and the method wrongly treats it as "non-numeric". Switching to Long.valueOf with a long upper bound of lastCourseNumber + 1L makes the range check actually decide those codes. The test value in PageIDTest changes to an eleven-digit code, which the length limit rejects. "9999999999" was presumably only rejected before because of the overflow, and with the long bound it may not be rejected at all.

For tests, I'll add a Robolectric test. It taps make_photo and scans a page code, then captures the EXTRA_OUTPUT URI from the camera intent. Next it saves instance state through Instrumentation, builds a new MainActivity from that bundle, and delivers RESULT_OK for request 9002. The test should check that the chooser's EXTRA_STREAM equals the original URI. The read-aloud test should fling both ways before anything is loaded and expect no exception.